Settings are read through several overlapping singletons with different names. Screens disagree on which getter decides portrait locking, and the idle-timeout screen reads its option from one of these singletons. All of them should read from one shared app config that loads from and saves to the same stored preferences.

Today IdleTimeoutActivity pulls its idle option from AppSettings.getInstance().getIdleOption(). A value of 1 gives a 5-minute timeout, 2 gives 10 minutes and 3 gives 30 minutes. Any other value leaves timeoutMillis at 0, so any idle time counts as past the timeout. Elsewhere the same kind of choice goes through different names. The orientation checks alone use isTablet, isLandscapeEnabled and isRotationEnabled. A lone config.AppConfig that reads every key once from ConfigPreferences and writes them back in save() removes that drift.

Here I only switch the import to config.AppConfig and call getOption(), which is backed by SCREEN_TIMEOUT_OPTION with a default of 1. The 1/2/3 mapping and the fall-through to 0 stay as they are. The old AppSettings default for this option still needs a look, because if it differed, the default behaviour would change. The other activities have to move to isAutoRotate at the same time. A test should pin options 1, 2 and 3 to their durations and an unset key to the 5-minute case.